When a tracking event's type has no parameter names, or the value and name arrays are missing, the event is silently dropped instead of being sent. The parameters builder already has a guard meant to handle null or mismatched arrays by returning an empty string, but it never gets there. These events should reach the native tracker with an empty parameter string rather than vanish.

In buildParamsJson the debug log at the top reads arrParamsValue.length and arrParamsName.length before the null check runs. When getParamNames returns null for an event type, or params is null, building that log message throws a NullPointerException. The caller in the event-tracking method wraps nativeTrackEvent in a try that catches Exception and does nothing. So the exception escapes buildParamsJson, nativeTrackEvent is never called, and the event disappears. The guard that returns "" is effectively dead for the null cases. It is still reachable when the lengths mismatch.

The smallest fix is to move the log below the guard so it only runs once both arrays are known to be non-null and of equal length. I could instead make the log null-tolerant or add a catch inside buildParamsJson, but the guard already expresses the intended fallback. Reordering makes it reachable without adding a second code path. The comment at the call site also needs updating: null names now produce an empty string, and only the missing-native-library case still drops events. A test should call buildParamsJson with null names, with null values, and with arrays of unequal length, check that each returns "", and check that the native call receives that empty string.